DealsActivity still extends an opaque base class, h_2, and builds its deals slider from classes whose names say nothing (d_2, f_2). It also pokes at their internal fields, such as .a.add(...) and dealsPager.d.a.add(...). The screen should read and behave as a normal AndroidX screen: an AppCompat activity whose ViewPager2 gets a 10-pixel margin plus the deals page transformer, and whose page-change callback is registered the usual way. That makes the code maintainable and keeps it from breaking when library internals shift.

Today DealsActivity extends h_2. For the slider it creates a d_2, appends an f_2(10) and a DealsPageTransformer to its public field a, sets that as the pager's page transformer, and then appends DealsPageCallback straight into dealsPager.d.a. Reaching into member fields like this depends on the library's internal layout and skips whatever bookkeeping the public API does. The other activities (Food, Medicine, Setting, WebView) are moving to AppCompatActivity, and Food and Medicine also to CompositePageTransformer, MarginPageTransformer and registerOnPageChangeCallback. This screen should match them.

From the shape of the usage, d_2 is probably CompositePageTransformer, f_2(10) a MarginPageTransformer, and the d.a list the pager's callback registry. I will use the public addTransformer and registerOnPageChangeCallback calls rather than keep touching fields. The order stays the same: margin first, then DealsPageTransformer, so the composed transform behaves as before. The margin value of 10 also stays. The overscroll setting on child 0 is unchanged.

Changing the superclass to AppCompatActivity means any other h_2-specific member calls in this file probably need a look, along with the activity's theme in the manifest, which AppCompat requires. The unused b.b.k and b.w.c imports go away. A test should check three things: the activity launches under an AppCompat theme, the slider pages are spaced and transformed as before, and DealsPageCallback fires on page changes so auto-scroll keeps working. Scrolling past the first or last page should still show no edge glow.